The MIDI file image class fails to load when its built-in encoded string data is empty: the static setup fails instead of finishing. It also still refers to the old tempo-segment type name, which has been renamed elsewhere. Loading and tempo handling must keep working.

The static initializer walks the encoded string in a `while (true)` loop. Each pass first advances `pos`, then calls `encoded.substring(pos, pos + chunkLength)`. Nothing checks `encodedLength` before that first read. With an empty string, the very first substring call goes past the end. That exception escapes the static block, so the whole class becomes unusable, and the MIDI file listener along with it. The fix I want is to make `encodedLength > 0` the loop condition. The same guard is going into most of the matching decoders in the other classes, so this one should follow suit rather than get a special-case try/catch. For non-empty input the loop behaves exactly as before. For empty input the body never runs, and I still need to check what the strings table holds afterward, so that later lookups do not hit null.

Separately, the tempo type used in the tick-to-seconds lookup and in the tempo meta-event handler is now called `TempoSegment`. Both the cast and the constructor must use that name. The constructor arguments stay the same: `this`, `ticks`, `seconds`, `usPerBeat`, `ticksPerBeat`. A test should load the class with an empty encoded string. It should also check that a file with tempo changes still converts ticks to seconds the same way.